The test sources still use lambdas, method references and the diamond operator. That keeps them from compiling at the older Java language level the project targets. The tests should build at that level with the same behavior, so the test suite runs wherever the main code builds.

AwtkTest uses Java 8 and 7 features. The log and the drain copy are built with the diamond operator, and settle() passes two empty lambdas to EventQueue.invokeAndWait. Sibling tests (ThreadsTest, XMLHttpRequestTest, ArrayListTest, BackingStoreTest, PositionTest) have the same constructs. The likely cause is that the test sources are now compiled at a level that has neither lambdas nor type inference for generic instance creation. I'll spell out the type arguments as ArrayList<String>. I'll also replace the lambdas with anonymous Runnable classes.

In settle() one shared no-op Runnable is enough. It is stateless, so posting the same instance twice still gives two separate trips through the queue. That second trip is what lets the scene validation queued by the first run. Behavior must not change, so the existing tests are the check. Other files need the same treatment, such as Executable imports for assertThrows. Any test that uses a method reference in a way that can't be rewritten cleanly probably has to be reworked or dropped.